The word-game canvas is hard to read and easy to misuse. In its directional input handler the parameter names don't match what they do: the one called "left" moves the menu selection back, and the ones called "up" and "down" change an option's value. The two loading-step methods take a bare "flag" whose meaning you can only learn by reading the body. Several text draws pass a bare 17 as the anchor. I want names that match the behaviour and the base class's declarations, with no change to how the game behaves or draws.

Right now handleDirections in this class takes four booleans named left, right, up, down. The body uses them in ways that contradict those names. When the selection moves, "left" calls prevAllowedIndex and "right" calls nextAllowedIndex, both with step 2, so they act as vertical moves. In the option-adjust branch, "down" triggers startAnim(6, 1026, 9) and adjustOption(option, -1), and "up" triggers startAnim(5, 1026, 8) and adjustOption(option, 1), so they act as horizontal moves. The abstract declaration in WheelGame is getting the names up, down, left, right. Those names fit the body once the parameters are read by position.

The fix is to rename the parameters by position, not reorder them. Callers probably already pass values in the order the body expects. If I kept the old names and swapped the arguments, I would change behaviour and risk breaking every call site. Renaming the four parameters to up, down, left, right and updating each use keeps the compiled meaning the same. The first parameter still drives prevAllowedIndex, the second still drives nextAllowedIndex, and the third and fourth still drive the +1 and −1 option adjustments. Every reference has to move together, including the `!right` guard that becomes `!down` in the later branch. Missing one would silently change input handling. I should still look at the call sites to confirm which key each argument comes from, so the new names are actually true.

isLoadDone and isTransitionDone each take a boolean that, in step 0, decides whether to free resources before loading. isLoadDone calls releaseMenuResources and releaseSharedResources. isTransitionDone calls releaseGameResources and releaseSharedResources. Calling the parameter releaseFirst in both places, matching the base-class declarations, says what it controls. The release calls themselves don't change.

The literal 17 used as an anchor in drawText and drawChar (the category label, the prize amount, the letter row) is the same value as WheelGame.centerAnchor. Using the named constant makes the intent readable and leaves the drawing identical. The base class is also renaming its unclear _FONTRS field (value 24) to rightAnchor. That is consistent, but nothing in this file seems to reference the old name. I should probably search the project for any other use of _FONTRS before the rename lands, or it won't compile. The same goes for any other bare 17 anchors that remain here. Swapping them is harmless, but it isn't required for correctness.

Since nothing should change at runtime, tests should pin the current behaviour. Calling handleDirections with only the first argument true should move menuIndex through prevAllowedIndex and set menu state 13 when the index changes. The second argument should go through nextAllowedIndex. In the option-adjust branch, the third argument should raise the option and the fourth should lower it, with the matching animation ids. With all four false in the later branch, the method should still return false. For the loaders, step 0 should release resources only when the argument is true. The text draws should still use anchor 17.